The page-adapter helper is named as if it formats templates, and fragments import it from several different packages (pageadapter, adapter, listhelper). Give it a name and a single home that say what it does, so every list fragment resolves the same object.

Today VideoDownListFragment builds its CommonAdapter<VideoBean> through TemplateFormatter.createPageAdapter(this, 1, R.layout.item_video_down, 23), importing it from pageadapter. Sibling fragments reach for the same helper as adapter.TemplateFormatter or listhelper.TemplateFormatter. The object's own doc says it builds a page's adapter, binding items to brId of layoutId and row clicks to rclId. So "formatter" misleads, and the scattered import paths make it unclear which declaration is the real one. I am renaming the object to PageAdapterFactory and having every caller import it from the adapter package, which is probably where the moved file now lives. That beats keeping aliases or typealiases in the old packages, since those would keep the confusion alive.

At each call site only the object name and import change. The arguments stay exactly as they are: owner, binding variable id, layout, click id. Here that means 1 and 23. I still need to search the whole project for any remaining TemplateFormatter references or old-package imports, because some callers change elsewhere. The real check is that the build compiles and that the video-down list still binds items and routes row clicks to this fragment.